The cached lookup getSistemas in XmlSistemasCacheDao names its only argument strCodigoIdioma, and its Javadoc says it is keyed by language. The value it is meant to receive is a product type, so callers could pass a language code. The name and documentation should say product type.

Today XmlSistemasCacheDao declares getSistemas(String strCodigoIdioma). Its interface comment says it is "keyed only by language", and its @param tag repeats the language name. The cached value is meant to be selected by product type, so this wording points callers at the wrong kind of value. In the related XmlSistemasDao, getSistemasPorProducto is also being moved to a parameter called tipoProducto, so the two lookups should share one vocabulary. Because every argument here is a plain String, a language code passed by mistake would still compile. That makes the name and the Javadoc the only guard.

I keep the method name, the String type, SERVICENAME and the lack of a checked exception as they are. I only rename the parameter to tipoProducto and fix both comments. Parameter names in a Java interface are not part of the contract, so implementers and callers still compile unchanged. Changing the type or adding a second method would be heavier than this problem needs. I still need to check the implementing class and its callers, and align their local names and cache keys with product type. Behaviour does not change, so a test only needs to pin down that the cached lookup, given a product type, returns the same systems as the uncached product query, which is probably getSistemasPorProducto.